WeakReferenceList misbehaves when it is changed during an iteration. Removing an element and adding it back, or adding one and removing it, should cancel out. Clearing the list should also drop additions still queued. A blocking list should give its iteration permit back exactly once per iteration, however often hasNext is called after the end. It must also do so when the list is empty. Otherwise the permit count drifts and later iterations stop being exclusive or hang.

While an iterator is open, WeakReferenceList probably defers add and remove into pending changes and applies them when the iteration ends. Opposite changes to the same element should cancel out, but probably do not today. In that case a remove followed by an add of "a" might drop "a" or add it twice. A clear during iteration should also throw away pending adds, or the element comes back afterwards. For a blocking list, iterator() takes a permit from iterationLock, and the end of the iteration releases it. If that release is tied to hasNext returning false and not guarded, each extra hasNext call after the end releases again. The permit count then climbs above 1. An empty list has to release the permit too. I want the release to happen once, behind a flag in the iterator.

There is a related problem in MultiMap.valuesOf. It calls list.iterator() inside synchronized(baseMap). A second reader then blocks on the permit while holding the map lock, and the thread that holds the permit cannot put into the map. I move the iterator call outside the lock and keep only the lookup inside it. The tests should check the cancellation and clear cases. They should also check that availablePermits stays at 1 after an empty iteration and after repeated hasNext calls, and that a writer finishes while a reader is waiting.